Many of our Swing task tests select radio buttons and checkboxes differently. Some fetch the component and call setSelected on the EDT, others call doClick. Each one also repeats the typed field lookup and the import. We want one shared, readable way to set these option states by field name, so the tests behave the same way and stay short.

Right now SCV3005Test looks up rdoPedidoVenda as a RadioButton through campo and calls setSelected(true) inside emEdt. That is the only reason it imports RadioButton. Sibling tests do the same thing with small variations. SCV3010 and SCV3012 use doClick, SCV5004 mixes doClick and setSelected, and SCV0101 and SCV2003 cast to javax.swing.AbstractButton. setSelected and doClick are not equivalent: doClick fires action listeners, and setSelected probably doesn't. So which form a test happens to use can change what the screen does.

I'll use a single helper, marca(container, state, names...), that takes a state and any number of field names. That fits SCV5004, which sets several fields true and one false. It also accepts a sub-panel as the container, like pnlMPS or a PanelColunaCalculada. In this test that means one call, and the RadioButton import goes away. The helper probably lives in a shared base, and I still need to check that it behaves like a user click so listener-driven logic runs. The tests should still pin down the same outcome: the adjusted order once the sale-order option is chosen.